The cleaner crashes when a directory exists but cannot be listed, because File.listFiles() returns null there, for example when permission is missing or an I/O error occurs. Emptying a directory and clearing the WhatsApp cache should skip such directories quietly instead of throwing a NullPointerException.

In deleteFilesInDir, the code checks dir.isDirectory() and then reads dir.listFiles().length right away. In clearWhatsAppCache, it checks exists() and isDirectory() and then iterates over file.listFiles(). listFiles() can return null even for a real directory, for example when permission is denied or an I/O error occurs. Both places then throw a NullPointerException. The fix is a null check on listFiles() in each guard. When listing fails, deleteFilesInDir returns its empty FileStats and clearWhatsAppCache does nothing.

This keeps the existing structure. The cleaner approach would be to call listFiles() once and reuse the array, because each call reads the directory again and the contents could change between calls. I am keeping the edit minimal. reloadFiles in the list fragment needs the same guard, so an unlistable folder keeps its earlier values and only shows the error toast. A test should use a directory whose listFiles() returns null and check that there is no exception and that the counts are zero.